The playlist manager service mishandles three cases. After an expansion is cancelled, it keeps running past the cancel handling. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. When the loader fails without throwing, the status never moves to an error. Each outcome should be reported accurately to listeners and AudioService.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. It probably goes on into the later steps, where a non-null playlist can lead to EXPANDED and a PLAYLIST_EXPANDED broadcast, hiding the cancel. I am returning right after the error broadcast. Later, on success, AudioService.onPlaylistExpanded receives partialPlaylist, and the comment says so on purpose. The service should get the expanded playlist, so I am passing playlist and rewriting the comment. When loading, a loader that reports failure without throwing matches neither the success branch nor any catch, so the status probably stays at LOADING. I am setting ERROR_LOADING in an else-if on loader.hasFailed().

I set the status where the failure is detected. Making the loader throw instead would change its contract for every caller. The sibling playlist managers get the same three fixes, and their doc comments need updating to match. Tests should check three things: a cancelled expansion stays CANCELLED_EXPANDING with no expanded broadcast, a successful expansion hands AudioService the expanded playlist, and a silent loader failure ends in ERROR_LOADING.